In DeviceIdManager, the code that reads the app's signing certificate and the binder `request` method use cryptic short names: `pgki`, `pn` and `sh`. Readers have to work out what each one holds before they can follow the signature hashing or the parcel that is sent. I want these renamed to descriptive names so the code reads clearly, with no change in behavior.

Right now the signature lookup stores the result of `pm.getPackageInfo(packageName, PackageManager.GET_SIGNATURES)` in a local called `pgki`. It then checks `signatures` for null and empty, and digests the first signature's bytes into two lowercase hex digits per byte. Separately, `request(pn, sh, extra, version)` writes the interface token and then writes `pn` and `sh` into the parcel, each only if it is non-empty, followed by `extra`. Nothing is broken. The problem is that the names hide meaning, and from the context these two parameters carry the package name and the signature hash.

I'll rename `pgki` to `packageInfo`, and rename the parameters to `packageName` and `signatureHash`. A rename is enough. Adding comments would leave the call sites just as opaque. Inside `request`, the new `packageName` parameter is a separate scope from the outer local of the same name, so it doesn't collide. I'll confirm nothing in that method refers to a field named `packageName`, since the parameter would now shadow it. Callers pass arguments by position, so they don't change. The write order, the empty-string checks and the digest logic stay exactly as they are, and I'm leaving the `StringDecoder._se_v1` call alone. Any test should check that the parcel contents and the resulting hash are the same before and after.